The delegate that binds ARTICLE_PARAGRAPH_VIDEO paragraphs is hard to read and maintain. Its base class, its event listener and its image loader use unclear short type names, and its adapter callbacks are single letters (a, b, c, d, e). Nobody can tell which method creates, binds, attaches or detaches a holder without checking elsewhere. The sibling delegates have the same problem. The video delegate should extend the adapter-delegates library's base class directly, take the EventBus and Picasso types, and override the library's named callbacks. Binding, placeholder handling and register/unregister behaviour must stay exactly as they are.

Today VideoDelegate extends a_2<List<Content2>>. Its listener field is typed c_2 and its imageLoader field is typed u_2. It overrides c to inflate viewholder_video and build a VideoViewHolder. It overrides d and e to call register and unregister on VideoViewHolder instances after the base call. It overrides a to match ARTICLE_PARAGRAPH_VIDEO and b to bind the paragraph. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to map letters to lifecycle steps by hand.

I want the class to speak the adapter-delegates vocabulary directly. That means extending AdapterDelegate from adapterdelegates4 and typing the listener as org.greenrobot.eventbus.EventBus and the loader as com.squareup.picasso.Picasso. The overrides become onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, isForViewType and onBindViewHolder. There is another route: keep the short-named types and add comments, or add a thin named subclass on top of a_2. Both keep the mapping indirect. With the real library types, @Override is checked against the real API, so a wrong signature fails at compile time instead of silently creating a new method. The constructor parameters change type along with the fields, because the listener is passed straight through to VideoViewHolder.

The details I need to watch are these. The super calls inside the attach and detach overrides must be renamed too, and they have to stay first so the register/unregister ordering is preserved. The instanceof guard stays, so holders of other types are still left untouched. In the bind path, the image call becomes imageLoader.load(thumbUrl). The empty-URL branch that shows the placeholder on a reused holder must keep working. The calls chained after load still carry short names (e, a, b with RGB_565), and I still need to check them against what Picasso's request builder actually offers. The comment in onViewAttachedToWindow still refers to the counterpart in e, and it should name the detach method instead.

This can't be done in one file. AutoscaleListDelegate, PodcastListDelegate, BigOpeningDelegate and SmallOpeningDelegate get the same treatment. BigOpeningDelegate and SmallOpeningDelegate extend BaseSectionItemAdapterDelegate and call super.onBindViewHolder, so that base class probably needs the same renames. Whatever code constructs these delegates and hands them EventBus and Picasso instances also needs a look so the types line up. The same goes for the view holders that receive the listener and loader.

Tests should pin down the behaviour that must not move. isForViewType should be true only for ARTICLE_PARAGRAPH_VIDEO. Attaching a VideoViewHolder should call register once, detaching should call unregister once, and a holder of another type should get neither. A bind with a null or empty thumb URL should show the placeholder rather than keep a previous image. A bind with a non-empty URL should go through the loader's load with that URL.